The bootstrap methods for the duck variant registry and the duck sound variant registry name their context parameter "boostrapContext". That is a misspelling of "bootstrap", and the methods themselves are called bootstrap, so the name looks wrong next to them. It makes the code harder to search and trips spell checkers. I'd like the parameter spelled correctly everywhere it appears in both classes. Nothing about what gets registered should change: the same keys, textures, model types, biome tags, spawn selectors and sound sets.

In DuckVariants, the public bootstrap method takes a BootstrapContext<DuckVariant> named boostrapContext. It passes that context to two private register overloads. One takes a biome TagKey and resolves it through boostrapContext.lookup(Registries.BIOME).getOrThrow. The other builds Identifiers under the "duckmod" namespace and finally calls boostrapContext.register with a new DuckVariant. DuckSoundVariants follows the same pattern on a smaller scale. Its bootstrap registers CLASSIC and PLUCKY through a register helper, which calls boostrapContext.register with the entry from ModSoundEvents.DUCK_SOUNDS. In every one of these places the parameter carries the misspelling.

The fix is a rename of that parameter to bootstrapContext in every declaration and use, in both classes. Parameter names in Java are local to their method. They are not part of any signature that callers bind to. So the public bootstrap methods keep working for whatever registers them, probably the data generation setup, without any change there. I'll do it as an IDE rename on each parameter rather than by hand. That way every reference inside the overloaded register methods stays consistent, and I won't end up with a method that declares one name and uses another.

I'll leave alone everything else these methods contain: the texture paths, the fallback at priority 0 with its comment about the warm and cold checks, the getOrThrow on the biome tag, and the direct map lookup on DUCK_SOUNDS. Those are separate concerns, and mixing behaviour changes into a spelling fix would make it harder to review. I should still search the project for any other "boostrap" occurrences, for example in other bootstrap classes, comments or javadoc. Fixing only two of several places would leave the inconsistency in place.

A rename like this needs no new test. The compiler catches any missed reference, because a leftover boostrapContext would no longer resolve. The real check is that generated data stays the same. Running data generation after the change should produce the same duck variant and duck sound variant entries, with the same textures, model types, biome tags and spawn priority as before. If data generation output is kept under version control, an unchanged output set confirms the rename changed only naming.